The exports popup menu is built with a bare numeric gravity value, 17, plus a comment explaining that 17 means centred. Readers have to trust the comment. The menu should keep appearing centred on the tapped button, with the alignment spelled out by its name so the code reads on its own.

The menu is built only when the host activity is non-null and is a MainActivity. It then constructs a PopupMenu anchored to imageButton with a gravity argument of the literal 17, which the comment says is CENTER. The number has no meaning on its own. It relies on the comment staying accurate, and it could silently drift if someone edits one and not the other. Android already provides Gravity.CENTER, so I'll import android.view.Gravity, pass that constant, and shorten the comment to say that the menu is centred relative to the button.

Behaviour should not change, since the value is the same one passed today. The host check, storing the menu on exportsFragment.popupMenu, and the inflater usage all stay as they are. The three-argument PopupMenu constructor still takes a gravity int, so the existing Build import and any API-level handling are unaffected. A test could check that the popup is created with CENTER gravity for a MainActivity host and that nothing is created for other hosts.